The push notification receiver still opens the app through SplashActivity.launch whenever a notification can't be routed. That happens in three cases: the extras are empty or "{}", the extras fail to parse, or the expand info is missing or has no usable URI. The splash screen's entry point is being unified across push handlers, and the OPPO click handler is moving the same way. Every one of these fallbacks must keep opening the app through the splash screen.

Today the receiver has four places where it gives up on routing and calls SplashActivity.launch with the application context from AppManager and true. The first is when extras are empty or "{}". The second is the catch block after a parse failure. The other two are in the click path, where the expand info is either not a valid URI or absent, and those sit next to the "启动app 1" and "启动app 2" log lines. The splash screen is settling on a single entry named start with the same arguments, and the OPPO push click activity is switching its own fallbacks to SplashActivity.start. This file has to follow, or the push handlers stay split across two entry points and won't line up with the splash side.

The change is a plain rename at each call site. The context and the true flag stay as they are, and so do the surrounding logging and the PageRouter.openUri branch, so the user-facing behaviour shouldn't change. I need to check that SplashActivity.start really exists with a (Context, boolean) signature, and that no other caller in the project still uses launch. A test should push a notification with empty extras, one with malformed JSON, and one with no expand info, and confirm the splash screen opens each time.